Scanning a car's QR code does not lead to a usable order screen. The scan screen hands the order confirmation screen its data under blank keys. The confirmation screen gets no pickup store name, no return branch, and no vehicle or published-vehicle id, so it cannot show or price the scanned car. The scan screen also still uses old logging and toast packages and calls the scanner view's camera, flashlight and scanning controls by names that are unclear. It should compile against the current utility packages and scanner API, and a scan should open a correctly filled order confirmation.

Today the scan activity drives the QR scanner view through single-letter methods: `j()` before the error dialog, `h()` in `onResume`, after a successful scan and on the dialog's OK button, `d()` in `onDestroy`, `g()` and `f()` in `onStart`, `i()` in `onStop`, `e()` and `b()` for the torch. The names say nothing about what they do. I have to read them from context: stop detecting, start detecting, destroy, start the camera, show the scan frame, stop the camera, open and close the flashlight. The view offers these as `stopSpot`, `startSpot`, `onDestroy`, `startCamera`, `showScanRect`, `stopCamera`, `openFlashlight` and `closeFlashlight`. I'm switching every call to those names. The lifecycle order stays as it is: the camera starts in `onStart` and stops in `onStop`, spotting restarts in `onResume`, and the view is destroyed before EventBus unregisters.

The imports are the second compile problem. `LogUtils` and `ToastUtils` now come from `base.common.util` and `lib.common.util`. That matches what the other activities import now, such as the change-return screen and the new car list and order submit screens. `JsonUtils` stays under `lib.common.utils`. I'm leaving it alone and will confirm it still resolves there. This file calls `LogUtils.debug`, while the change-return screen moves to `LogUtils.info`. I need to check that `debug` exists in the new `LogUtils` before relying on it.

The real functional bug is in the bundle built after a scan returns an order object. `returnCar`, `takeBranchId` and `rentType` have real keys. Four other values are written under the empty string. Each write overwrites the one before, so only the last value survives under "". The order submit screen reads `takeCar`, `returnCar`, `takeBranchId`, `returnBranchId`, `vehId`, `publishVehId` and `rentType`. So today `takeCar` comes back null, and `vehId` and `publishVehId` come back as 0. `returnBranchId` falls back to `takeBranchId` only because that screen defaults it. Renaming the keys to `returnBranchId`, `takeCar`, `vehId` and `publishVehId` makes the receiver's reads line up with what is sent. Since `rentType` is "0", that screen treats this as renting by vehicle and needs the two vehicle ids.

The values themselves stay as they are. Both `returnCar` and `takeCar` carry `getPickupBranchName()`, and both branch ids carry `getPickUpBranchId()`. So a scanned car is taken and returned at the same pickup store. That looks intended for a scanned car, and I'm not changing which branch is used. I considered another option: have the receiver accept the old keys or derive the missing values. I rejected it because the empty keys carry no meaning to fall back on, and the receiver's contract, documented in its class comment, is the one to honor.

Edge cases: if the returned order object is null, nothing opens, and that guard stays. The torch logic toggles `torchOn` and unregisters the light sensor when closing. It now calls `closeFlashlight`/`openFlashlight`, and the branching itself stays the same. The ambient-light path also opens the flashlight through the new name. Other screens that open the order submit screen, or still call the old scanner method names, probably need the same treatment. I'll search the project for remaining single-letter `qrCodeView` calls and for `putString("", ...)`-style writes.

A test should launch the order submit screen from a scan result and assert the extras it gets: `takeCar` and `returnCar` equal the pickup branch name, `takeBranchId` and `returnBranchId` equal the pickup branch id, `vehId` and `publishVehId` match the order, and `rentType` is "0". A simple lifecycle check should confirm that start, resume, stop and destroy call the scanner's camera methods without crashing. Toggling the torch should flip `torchOn` both ways.